The home-screen coroutine bodies, such as the initial-data loader, the list refresher, the setup coroutine and the call job, are built on coroutine and continuation types that live inside the app's own package tree instead of the real Kotlin and kotlinx coroutine classes. Because of this they can't be launched or resumed by the standard coroutine machinery, and the first load of conversations and contacts can't run as a real coroutine. These bodies should extend and implement the standard Kotlin coroutine types so they work with the normal coroutine runtime. What each body does should stay as it is.

Today LoadInitialDataJob extends a SuspendLambda from the app's own lambdas package. It implements a raw Function2 and takes and returns Continuation2 in its constructor and in create. In invokeSuspend it reads CoroutineSingletons from a local suspension package and checks its resume value with CoroutineUtils.throwOnFailure. None of these are the types that kotlinx.coroutines hands to a lambda. So a builder passing a kotlin.coroutines.Continuation, or a scope that is a kotlinx.coroutines.CoroutineScope, would not fit the create/invoke signatures or the cast in invoke.

The fix I want is to point the imports at the standard classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure for the resume check. I also want Function2 parameterised as Function2<Object, Object, Object> so invoke matches the erased generic signature and doesn't depend on a raw type. I could keep the local types and add adapters, but that leaves two parallel coroutine hierarchies. Swapping the types directly is simpler, and the body logic stays as it is. The integer tags for the callback and runner, and the MessageSyncManager use, are left alone.

The same swap has to happen in the sibling jobs: RefreshListJob, HomeSetupCoroutine (which also moves Intrinsics to kotlin.jvm.internal and replaces checkResult with throwOnFailure), MakeCallJob, and the filter job. Whatever launches these bodies probably needs a look too, to make sure it passes standard continuations. A test should launch LoadInitialDataJob in a real CoroutineScope and check that it runs through its load steps in order. It should also resume it with a failure result and check that the exception is rethrown before any loading starts.